Login now keeps the saved password for fingerprint sign-in encrypted under a key in the device's Android Keystore. Robolectric has no "AndroidKeyStore" provider, so every app test that reaches login, saving or reading the password, fails. The app tests should behave as on a device, with a working in-memory keystore, in every test class of a run.

The shared `AppTest` base already plays the host for the app. It resets the stub server, creates the default FirebaseApp the way FirebaseInitProvider would, and names Robolectric's networks. Nothing in it stands in for the Android Keystore. `LoginActivity` now asks for `KeyGenerator` "AES" and `KeyStore` from "AndroidKeyStore" with a `KeyGenParameterSpec`, so under Robolectric that lookup fails. `KeystoreProvider` fills the gap: it generates AES keys, keeps them by alias and uses the JDK's GCM cipher. It still has to be registered.

`java.security.Security` is JVM-wide, but Robolectric gives each sandbox its own loaded copy of the android classes. A provider installed once, for example in a static block or only when absent, would keep the first sandbox's classes. A later test class would then hand it a `KeyGenParameterSpec` it cannot cast. So in setup I remove any "AndroidKeyStore" provider and add a fresh one from the current sandbox, next to the Firebase init. Tests should pin down that a login stores the password in a form other than plain text, and that a later launch decrypts it and shows the fingerprint button. They should also show this still works in a second test class in the same run.